The SHOW branch of the GeoLocation plugin, which opens a map link, should read more clearly and stop drawing lint warnings. It uses a variable vaguely named `string`, fully qualifies `android.content.Intent`, and casts `this` for no reason. What it does must not change.

In the SHOW branch of `execute`, the first argument is read into a local called `string`. When the platform argument is "ios", "&coord_type=wgs84" is appended to it, and the result is parsed as a Uri. An ACTION_VIEW intent is then built with the fully qualified `android.content.Intent.ACTION_VIEW` and started through `cordova.startActivityForResult((CordovaPlugin) this, intent, 10000)`. `Intent` is already used by its short name on the next line, so the qualified form only adds noise. `this` is the plugin itself, so the cast does nothing. The name `string` says nothing about what the value holds, which is a URL.

I will rename the local to `url`, use `Intent.ACTION_VIEW`, and drop the cast. The ios check, the CATEGORY_BROWSABLE category, the null component and selector, and request code 10000 all stay exactly as they are. The `System.out.println(platform)` call also stays. In MapActivity I am doing the same kind of cleanup: removing a needless `WebView` cast and passing `Toast.LENGTH_LONG` in place of the bare 1. No tests should be needed. A quick check that SHOW still opens the link, with the wgs84 suffix added for ios, is enough.